The web view's message-handler calls have been renamed so that handlers are registered and unregistered rather than added and removed. The web view cards still use the old names and the old Extra handler. They need to follow so that the Members and Extra channels keep working and are cleaned up on detach.

Right now WebViewCard's setup attaches WebviewCardMessageHandler for JsMessageType.Members and ExtraMessageHandler for JsMessageType.Extra using addMessageHandler. onDetachedFromWindow drops both with removeMessageHandler before destroying the web view. The web view now exposes registerMessageHandler and unregisterMessageHandler, and the Extra channel is handled by JsMessageBridge, so these call sites have to move. I am renaming the calls in place and swapping the Extra handler for JsMessageBridge(this). I am not adding a compatibility shim on the web view, because keeping two names for the same operation would only invite drift.

The setup and teardown stay as they are. The same channels are registered and unregistered, and unregistering still happens before destroy. FullWebviewOfferCard needs the same rename in its setupWebView override, where it registers JsBridge for Extra after calling super, and in onCardActivated. I still need to check whether a second registration on Extra replaces the first. A test should confirm that both channels deliver messages after setup and that neither handler survives detach.